The Realm model classes such as AppUser, ApiUser and Club implement proxy interfaces through accessors with opaque one- or two-letter names like y(), u(), k0(), l0() and r(), and the imported interfaces have equally unclear names. These names are hard to read and do not follow Realm's realmGet$/realmSet$ accessor convention or its full proxy-interface naming. The models should use the conventionally named interfaces and accessors, with call sites updated to match. Behaviour must stay exactly the same: display names, JSON imports, provider defaults and labels, and lookups.

AppUser implements g1_2 and fulfils it with accessors whose names say nothing about what they touch. y() returns firstName, u() returns lastName, k0() returns provider, l0() sets it, o() returns accountId, r() sets it, and so on for token, swipe, qrCode, photoUrl and the rest. Inside the class, getDisplayName, getProviderLabel, the constructor and the two JSON update methods all go through these names. There are also two small wrappers, getProviderId() and getAccountId(), that exist only to give m() and o() readable names. ApiUser (e1_2) and Club (c1) follow the same pattern, and Club already mixes in one conventional name, realmGet$id, which returns clubId.

The problem is probably that the model no longer lines up with the interface Realm expects it to implement. Realm names that interface after the package and class, for example com_albelix_modal_AppUserRealmProxyInterface. It declares one realmGet$/realmSet$ pair per persisted field, named after the field. With the current names, every reader has to keep a mental table of which letter means which column, and a mistake such as reading o() where r() was meant goes unnoticed. I want each accessor to say which field it touches and the implemented interface to match what Realm itself uses.

I will rename the accessors rather than add readable wrappers over the short names, which is what getAccountId and getProviderId already do. Wrappers would leave two names for each field and keep the opaque interface in place. Renaming means the @Override annotations confirm each method against the new interface. So I switch the import and the implements clause to com_albelix_modal_AppUserRealmProxyInterface and rename every pair to realmGet$field and realmSet$field. I then drop the getProviderId and getAccountId wrappers because they would only duplicate realmGet$providerId and realmGet$accountId. ApiUser and Club get the same treatment. In Club, realmGet$id becomes realmGet$clubId so that it matches its field and its setter, realmSet$clubId.

Removing the wrappers has knock-on effects. In findCurrentMfUser the check on Club's account id moves to c.realmGet$accountId(). IAPSubscription builds its "<accountId>-<productId>" key, and sets its user id, from appUser.getAccountId(). Both must now call realmGet$accountId(), or the code that builds the key would break at compile time. Any other caller of getAccountId, getProviderId or the short names on these classes still needs a look across the project.

This has to be a pure rename, so I will keep the logic of every body the same. updateFromBlJson still maps "Token" to token and "UserId" to accountId. It still reads FirstName, LastName and Swipe in order inside one try, so a missing LastName keeps the first name but skips the swipe, and it still forces provider to "bl". updateFromLegendJson still stores ContactIdentifier as accountId, not in contactIdentifier. I reword its comment so that it no longer refers to r. The method with the provider.equals("mf") check still throws NullPointerException when provider is null. getProviderLabel still returns "" for a null provider.

Tests should pin down behaviour that does not change. getDisplayName should be checked with first and last name both present, only first, only last, and neither (falls back to the "me" string). The constructor should default provider to "mf". The Bl and Legend imports should be checked with missing keys, including the missing-LastName case. getProviderLabel should be checked for null and for each known code. An IAPSubscription built for a current user should still get an id of the form accountId-productId.